The topic-training callbacks no longer fit the code around them. The handwriting-strokes download can finish without strokes, but the callbacks only accept non-null strokes. They also build TopicDetailItemResponse with a topicName argument, read presenter.currentText, and store a read-only question list, while the response now expects a mutable one. The detail screen should open and refresh correctly once all sub-questions load, even when strokes are absent.

InitQuestion311Lambda is invoked with the downloaded HandwritingStrokes. It maps the question with TopicTrainingQuestionMapper.toQtQuestion and adds the result to the shared qs list. When qs reaches sons plus the parent, it builds a TopicDetailItemResponse, reorders qs into qsLocal and calls showTopicDetail. The callback currently accepts only non-null strokes, so a download that yields no strokes has no way to reach it. I will make the function type (HandwritingStrokes?) -> Unit and pass the nullable value straight to the mapper. Whether toQtQuestion accepts null still needs checking. The response constructor should take catalogName rather than topicName. The current text should come from presenter.getCurrentText() instead of the currentText property.

TopicDetailItemResponse.questions becomes a MutableList, so list must be a MutableList too, or the plain assignment fails. Wrapping it in a copy would be the other option, but changing the field type keeps every callback consistent. SubmitAnswer311Lambda, SubmitAnswer22Lambda, InitQuestion22Lambda and SubmitAnswer3Lambda need the same edits, and whoever constructs all but SubmitAnswer3Lambda must now pass mutable lists. The presenter.current!! dereference is untouched and still throws if current is null. A test should show that a null-strokes callback still adds to qs and refreshes the view exactly when the count reaches sons plus one.